In the model screen's category filter popup, tapping a first-level category that has no sub-categories crashes the app. Closing the popup through its other branch also disturbs the current selection. Picking a category should work whether or not it has children, and closing the popup should only close it and leave the user's selection as it was.

In the first-level list's click handler, the code logs `maponearray[position].getNext_level().size()` before it checks whether `getNext_level()` is null. For a category with no next level, that log line throws a NullPointerException, even though the code right after it guards against exactly that case. The fix is to drop the debug log, not to move it, because it adds nothing once the null check exists. In another branch, the popup is closed through `hidepop(parent, position, popupWindow)`. That helper takes the clicked parent and position, so it probably does more than dismiss. Here I only want to call `popupWindow.dismiss()` and reset `isshowpop` to false, so the popup state flag stays correct. `hidepop`'s other callers still need a look.

In the origin list, `onItemClick` overwrites `positiontwo` with every clicked position. That field probably tracks a separate level's selection, so clicking in `lvorign` corrupts it. I stop assigning it there. The `KLog.i(positiontwo)` line stays and now logs the untouched value. A test should tap a category whose next level is null and confirm there is no crash, then reopen the popup and confirm `isshowpop` and the earlier selection still hold.